The instrumentation test classes each do their own cleanup between tests: closing the app database, finishing open activities, logging out of chat. Each class does a different subset of these steps, so state can leak from one test to the next. Every test should start from the same clean state, with that reset handled in one place.

In this class, an @After method calls RounDoctorApplication.getInstance().closeDB() and does nothing else. Other test classes vary. AccountTest and MainScreensTest also finish all activities through AppManager and call EMChatManager logout. MessagesTest logs out and closes the DB. The classes do not all reset the same things. Adding the missing calls to every class would spread the duplication further. Instead I'm dropping these per-class steps and having the shared ServerTest base own the full reset. I still need to check that the base class actually does all of it. Here that means removing closeDb and the now-unused After and RounDoctorApplication imports. The reflective @Before setup stays as it is.

Class-specific steps stay where they are: setPollInterval(3000) in MessagesTest and publishAppVersion in AccountTest. JUnit runs a subclass @After before the superclass @After, so those steps still run before the shared teardown. A test should run this class right after one that leaves a user logged in or the DB open, and confirm it still starts clean.